The SDK's ads-removed switch is named as if it enabled ads: passing true to the builder's enable-ads setter, or to the static one, actually suppresses every ad for VIP users. This misleads integrators and forces explanatory comments. The switch should carry a name that says what it does.

Today AdSdkManager keeps a static adsEnabled flag, set through setAdsEnabled on both the manager and its Builder and read through isAdsEnabled. Every consumer treats true as "ads removed": NativeAdHolder, NativeAdManagerMulti, the banner views and AdLoadHelper bail out when the flag is true, and App passes the VIP state into it. The App code needs a comment explaining this inverted meaning, which is the real problem. Flipping the stored value so that "enabled" means enabled would make the name honest, but it would invert every call site and the VIP expression, risking subtle regressions. Renaming while keeping the semantics does not change what any check does.

So I rename the field, both setters and the getter to adsRemoved, setAdsRemoved and isAdsRemoved, and update each reader, including places that read the field directly, plus the comments that mention the old name. The App comment can then shrink. The default stays false. AdSlotJobsTest needs the new names, and it should still pin down that a VIP user gets no ads of any format and that resetting the switch to false leaves nothing loaded.